In the live lounge list, when a load request returns after the fragment is detached, or returns with no response, the loading row stays in the list. The refresh spinner and the in-progress flags also stay set. Further refreshes or pagination are then blocked. Every request outcome should leave the list and the load state clean.

Inside the posted runnable, the early return for `!isAdded()` does nothing. It leaves the loading row at `startPosition` in `items`, and `isRefresh` and `networkInFlight` stay true. The response branch does clean up, but a null `response` has no else branch. That path also leaves the loading row, the spinner on `srfRefresh`, and both flags as they are. Because `networkInFlight` probably gates new requests, the list never loads again.

I'm adding cleanup to both paths rather than reworking the flow. In the detached case I only remove the item and reset the flags. I don't notify the adapter or touch `srfRefresh`, because the views may be gone. In the null-response case the fragment is attached, so I stop refreshing, remove the row, call `notifyItemRemoved(startPosition)`, and reset both flags. I still need to check that `startPosition` really points at the loading row at that point. A test should feed a null response and a detached fragment, then assert the loading row is gone and that a new load can start.